The sticker library's edit-text event type is exposed under an unclear one-letter class name, with a one-letter accessor for its text. Every event subscriber and editor handler in the collage, freestyle and templates screens depends on it, which makes the code hard to read and maintain. Give it a descriptive name and keep behaviour the same.

Right now CollageActivity subscribes on the main thread with onEditTextEvent(f sticker) and opens a TextInputDialog with sticker.a(). The same pattern appears in FreestyleActivity and FreestyleLayoutController.editSticker, and in TemplatesActivity and EditorPresenter.editStickerText. Nothing about the type says it is the event posted when a text sticker is tapped for editing, or that a() returns the current text. I am renaming the class to EditTextEvent and the accessor to getText(). Callers still pass the result straight to TextInputDialog, so behaviour does not change.

The bus dispatches by parameter type. So every @Subscribe method and every helper that takes the event has to move together with the library class, and so does the code that posts it. Any subscriber I miss would still import com.xiaopo.flying.sticker.f and fail to compile, so I will search the whole project for imports of com.xiaopo.flying.sticker.f. A test should check that posting the event still opens the dialog pre-filled with the sticker's text on each screen.